The ContactInfo activity shows and hides its views by passing bare integers to setVisibility: 8 for the back image, the phone and email fields, their input layouts and the number and email containers, and 0 for the action button and those same fields when shown. A reader has to remember what each number means, and nothing in the code tells them. The visibility calls in this file should say what they mean, the same way the other screens and adapters being cleaned up alongside it do. Behaviour must not change at all: what shows and what hides stays exactly as it is.

In ContactInfo, every visibility toggle uses a literal. After setting the name text, the back image is hidden with 8. In the setup path the action button is made visible with 0. Then the phoneEnabled branch either shows or hides phoneEdit (through the local editText7 or editText9), textInputLayout3 and numberLayout. The emailEnabled branch does the same for contactEmail (via editText10 or editText11), emailInputLayout and emailLayout. The logic is sound. The only issue is readability: 0 and 8 mean nothing unless you already know the Android constants.

The fix is to swap each literal for the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. Those are exactly the values Android defines for them, so the compiled result is the same and no behaviour changes. I'm deliberately not touching the odd guard expressions around these calls, the repeated !(Integer.parseInt("") != 0) checks and the ternaries that assign null. What they are for is unclear, and changing them would go beyond this cleanup and could change control flow. The decoded feature-key strings also stay as they are. The same goes for the exception handler that catches ContactInfo$IOException and does nothing.

The class already implements View.OnClickListener, so View is already imported and no import change is needed. I need to be careful to match each literal to the right constant. There is no INVISIBLE (4) in this file, so only GONE and VISIBLE appear. I should also check that no remaining setVisibility call in the file still takes a bare number.

This fits a broader sweep of the same kind. TransactionAlertActivity, MerchantTransactionPreferenceAdapter and FraudAlertAdapter get the same substitution. In the adapter, a comment that explained "8 is GONE" no longer needs that note. Other files may have similar calls, and those probably need the same look. I should leave unrelated numeric arguments alone, such as the setGravity(16) in FraudAlertAdapter, because this work is only about visibility.

Since this is purely symbolic, a test only needs to confirm that nothing changed. With phone support enabled, the phone field, its layout and numberLayout should report VISIBLE. With it disabled they should report GONE. The email views should behave the same way depending on emailEnabled. The action button should be VISIBLE after setup, and the back image should be GONE once the name has been populated. Running these before and after the edit should give identical results.